The news card view holders are full of explicit casts on view lookups, such as (TextView) and (ViewFlipper) on findViewById/getView results, plus fully qualified utility calls. This clutters the binding code. The goal is to clean it up so that it reads clearly, with no change in behaviour.

Right now the flash CK holder casts the results of its lookups. In initView, view.findViewById(R.id.tv_title) is cast to TextView. In the bind path, holder.findViewById(R.id.homepage_notice_vf) is cast to ViewFlipper. Other holders do the same kind of casting on getView and on the result of getAdapter(). View.findViewById is generic on modern Android, and the holder's findViewById and getView are probably generic too, so the target type can be inferred and the casts are redundant noise. I will drop them here and also in the sibling holders: the flash, DG hot, big-pic topic and no-pic holders. Where the code repeats com.blankj.utilcode.util.SizeUtils by its full name, I will import SizeUtils instead.

Behaviour should not change. Inference still checks the types at runtime, so a layout with the wrong view type fails just as it did before. The one thing to confirm is that each holder method is really generic. In NewsNoPicHolder, getAdapter() probably needs to return a NewsAdapter so that .moduleType still compiles. I should check that before removing those casts and the unused BaseRecyclerAdapter import. For testing, a build plus a quick run through each card type should show that flipping, sizing and click handling all behave the same.